The cart code is cluttered with casts that do nothing, such as wrapping the absolute total price in a `(double)` cast before formatting it. This makes the already long cart listeners harder to read. They should be cleaned up with no change to what the user sees in the cart total.

When a selected item finishes fading out, `FadeOutListener` lowers the view's total price by the item's unit price times `num`. It then formats `Math.abs(WeShopCartView.getTotalPrice(...))` with `AppUtils.formatTwoDecimals` and writes it to the total text. The value goes through a `(double)` cast first. Elsewhere `getTotalPrice` is called with `.doubleValue()`, so it probably returns a `Double`. `Math.abs` on that unboxes it and already gives a `double`, which makes the cast redundant. I'm dropping the cast rather than touching `formatTwoDecimals` or the price accessors, because the goal is readability, not a change of types.

Unboxing happens the same way with or without the cast, so a null total would fail the same way as before. The same `(double)` cast sits in `CartCheckClickListener`, so I'm dropping it there too. The neighbouring cart listeners have similar noise, such as `(CartItemDetail)` casts on `items.get(...)` and `(Context)` casts on `owner.context`. These probably go because the types already match, but each needs a check that it compiles. A test should pin down that deleting a selected item still shows the same two-decimal total text.